The design showcase's text styles section shows samples in stock AppCompat text appearances instead of the app's own design text styles, so it misrepresents the design system. Each sample, from Display 1 through Caption, should use the app's corresponding style. A test should prove the section renders its samples.

Today ExhibitFactory builds the TEXT exhibit from DesignItem.TextItem entries that point at androidx.appcompat TextAppearance styles. The showcase is meant to display our design system, and the icon exhibit already uses LevelUp_Design styles. So I'm switching each text item to a matching LevelUp_Design_Text style: Display1, Headline, Title, Subhead, Body2, Body1 and Caption. I'm keeping the same labels and order. Those style resources must exist in the styles XML, probably inheriting from the AppCompat appearances so the look doesn't change unexpectedly. That still needs a check, or the build fails on the missing R.style fields.

For coverage I'm extending TaldaZoJobTest rather than adding a new test. After the Divider check, it presses back to the main menu and waits until ListRows shows the "Text styles" row. It then clicks that row, lays out the list, and asserts that the first text_showcase view reads "Display 1". This confirms the section opens and binds its first sample. I'm also updating the class comment to cover multiple sections.